In MapSearchJobsTest, one assertion calls PrefsStore by its fully qualified package path, com.cybevel.taxiclick.utils.PrefsStore, while every other helper in the file is imported. This makes the line long and inconsistent with the rest. The class should be imported and referred to by its simple name, with the test's behaviour unchanged.

The test that types "ma" into the search field waits 1500 ms, expects the result titles to be empty, and then checks that the stored "QueryStreets" preference is an empty string. It reads that value through PrefsStore.getString2 with LifeApp.getInstance() as context, but names the class by its full package path inline. The neighbouring utilities, LifeApp and RealmHelper, come from the same package and are both imported, so this one reference stands out as leftover noise, not a deliberate choice.

The fix is to add an import for com.cybevel.taxiclick.utils.PrefsStore among the existing utils imports, keeping alphabetical order between LifeApp and RealmHelper, and use the short name in the assertion. Nothing else needs to change. The call, its arguments and the expected "" stay exactly the same, so the test asserts the same thing as before. Before relying on the short name, I should check that no other class called PrefsStore is already imported into this file.